Across the analytics report and search integration tests, factory helpers already return typed results, yet the tests still cast what they get back (for example `(CapitalPortfolioEO)` on the first portfolio). These casts are redundant noise and probably produce compiler or IDE warnings. Remove them without changing test behaviour.

In CapitalPlanReportDataIntg the setup creates one capital portfolio dated `ago` through `AnalyticsDataHelper.createCapitalPortfoliosForDate` and casts `.get(0)` to `CapitalPortfolioEO`. The same pattern appears in the other report tests, for calendars, projects, roles, resources, PBS, WBS, scope items and work packages. It also shows up where `createObject` and `findObject` are called with a class argument. The helpers and the entity service probably return element-typed lists or generic `<T>` results, so the casts add nothing. My fix is to drop the cast and let the declared variable type carry the type.

There is one edge case. If any helper still returned a raw or base-typed list, the assignment would fail to compile, so the compiler checks this for me. It is better than suppressing warnings or widening the variable types, because those would hide the typing we already have. The runtime behaviour stays the same. The existing report-data assertions are the test: they should pass unchanged, and the files should build cleanly.